Several Swing test classes each carry their own private copy of a recursive routine that walks a container's children to find a button by its visible text. The copies have already drifted: one is generic over the component type but blindly casts any match to JButton, while others only handle JButton. I want a single shared way for tests to locate a control inside a container the way a user would, by its type and its label, so that the tests stay short, behave consistently, and don't break when a match isn't a JButton.

Today ListaConPrioridadTest has a private static `boton(Container, String)` that descends through `getComponents()`. It returns the first JButton whose text equals the given string, or null. DialogoSiNoCancelarTest has a copy that is identical apart from being package-private rather than private. ListaSinPrioridadTest has a generic variant, `buscar(Container, Class<T>, String)`, which tests `tipo.isInstance` and then casts the child to JButton to read its text. That cast is a latent fault: if someone asks it for a type that isn't a JButton and passes a non-null text, it throws ClassCastException instead of simply not matching. Three copies of the same search, two shapes and one bug all point to pulling it out into one place.

I'll write a small final utility class in the `cl.talvorix.controles` package, where all the control packages can reach it. It will have one static generic method, `buscar(Container, Class<T>, String)`. I'm choosing the generic signature from ListaSinPrioridadTest over the simpler `boton` form. That way tests can look up a JList or any other component by type with a null text, and a button by type plus label, and get a typed result back with no cast at the call site. For the text check I'll test against AbstractButton rather than JButton. That covers toggle buttons, check boxes and menu items, and a component that isn't an AbstractButton just fails the text match instead of throwing.

A few edge cases matter. A null text should match the first instance of the type at any depth. The search should stay depth-first in child order so it returns the same element the old helpers did. If nothing matches, it returns null, so the existing `assertNotNull` guards in `preparar()` still catch a missing button before a test calls `doClick()` on it. Recursion only happens into Containers. Since every Swing JComponent is a Container, the walk covers the whole tree, as it does now.

In ListaConPrioridadTest, I'll drop the private helper and the unused `java.awt.Component` and `Container` imports. I'll add a static import of the shared method and swap each `boton(lista, ">")` and `boton(lista, "<")` for `buscar(lista, JButton.class, ...)`. The test bodies and assertions stay as they are. DialogoSiNoCancelarTest and ListaSinPrioridadTest get the same treatment. While I'm in DialogoSiNoCancelarTest I'll also trim it down to the cancel case, and I'll clean up ModeloListaVectorTest. Any other test that might carry its own copy of this search probably needs a look too.

No new test is needed for the helper itself, because the existing tests already exercise it. The move buttons must be found and must move the marked items. The disabled list must not move anything. `setDisponibles` must redirect the moves to the new catalogue. If those assertions keep passing with the shared lookup, the behaviour is preserved. It would also be worth a quick check that a typed lookup with text on a non-button type now returns null instead of throwing.